The constructor of CustomMsgListAdapter runs argument checks before calling the superclass constructor. Java rejects this, so the class does not compile and the build fails. The adapter should build and still check that context, header text and data are non-null.

Today the constructor calls o0000O.ٴ three times, once each on context, headerText and data, and only then calls super(R.layout.item_custom_msg, data). Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac rejects this ordering. I could try to keep the checks ahead of the superclass by moving them into a static helper used inside the super arguments. That could check all three arguments, but it makes the code harder to read. The simplest correct fix is to put the super call first and keep the three checks directly after it.

One edge case: if data is null, BaseQuickAdapter now sees it before the check runs. That needs a look, though it is probably tolerated. The field assignments and the TextView header setup keep their order after the checks. A compile of this class is the main test to run. A construction test with valid arguments should also pass.